The AppLovin adapter no longer builds against the rest of the ads code. It still implements an older ad controller contract from the `n0` package and uses that package's logger. Meanwhile AdManager and the listener classes now use the ad controller contract in the `ads` package. Those differ in the banner size type, the init-completion callback signature and the logger name.

The adapter should implement the `ads` contract and log through the `ads` logger, so the project compiles and AdManager can drive AppLovin. Initialization order, GAID test-device handling and rewarded events should behave as they do now.

Today the adapter imports `AdController`, its nested listener and option types, `AdEvent`, `Logger` and `SessionInfo` from `n0`. It overrides `createBannerView` with a `BannerConfig` parameter. When initialization completes, it calls `listener.onCompleted(cfg.rawConfig)`. The `ads.AdController` interface that AdManager now calls is different in three ways. `createBannerView` takes an `AdController.AdSize`. `InitListener.onCompleted()` takes no argument. There is no `BannerConfig`. The logger is `AdLogger`. As long as the adapter stays on `n0`, it cannot satisfy `ads.AdController`, and AdManager's calls have nothing to reach.

I'm moving every import to `ads` and dropping the `BannerConfig` import, since nothing needs it. The `createBannerView` override will take `AdController.AdSize` and still return null, because AppLovin native or banner views aren't served through this path. The GAID log line switches to `AdLogger.log` with the same message. The completion call becomes `listener.onCompleted()`.

The raw config no longer goes to the listener. As far as I can tell, the `ads` contract gives callers nothing that needs it. Keeping a second overload just to carry it would only recreate the mismatch. The ordering stays the same: `updateUserIdentifier()` still runs before the listener hears of completion. That matters because `updateUserIdentifier` returns early while `initialized` is false or `adInfo` is null, so session info that arrived before init would otherwise never be applied.

In the rewarded listener, `onRewardedVideoStarted` and `onRewardedVideoCompleted` stop compiling as overrides. Probably the `MaxRewardedAdListener` in the SDK version we build against no longer declares them. I'm making them plain functions on the anonymous object to get the build through. I know the SDK will then never call them, so `SDK_REWARD_VIDEO_STARTED` and `SDK_REWARD_VIDEO_COMPLETED` would stop being emitted from here. That contradicts the goal of keeping rewarded events unchanged. I need to check the listener interface in the current SDK before settling on this, and see whether another callback should emit those events. Otherwise the loss has to be raised rather than left in quietly.

I'm also widening visibility on `sdk`, `testDeviceIds`, `adInfo`, `updateUserIdentifier()` and `updateCustomData()`. The likely reason is that code outside the class, probably tests, needs to set session info directly and call these methods. I still need to confirm who needs each of them, and keep the rest private. Some edge behavior should stay as it is. A null or unreadable advertising id still leaves `testDeviceIds` untouched. `updateCustomData` keeps its previous `customData` when `adInfo` is null. Several other files, such as AdWaitCallback and InterstitialCallback2, move onto the new listener shapes at the same time. The remaining adapters and every caller of the old `n0` types still need a look so none are left behind.

Tests should pin down the following:
- The adapter is an `ads.AdController`.
- `createBannerView` returns null for any `AdSize`.
- `updateUserIdentifier` does nothing and emits no event before initialization or while `adInfo` is null.
- Once initialized with `adInfo` set, `updateUserIdentifier` passes the session's `userId` to the SDK and emits `ADAPTER_SET_USER_IDENTIFIER`.
- The init listener's `onCompleted()` fires only after the identifier has been applied.
- A rewarded-events test that shows whether the started and completed events still reach AdManager, which is exactly the open question above.